The registration Retrofit service declares its return type and HTTP annotation with unclear one-letter names (`h`, `o`). Many registration, step-form and validation contracts have the same problem. These should use RxJava's single-value type and Retrofit's POST annotation by their real names, so the code builds and reads clearly.

`RegistrationService` has two calls, `subscribeThirdParty` and `subscribe`. Both take a `@Body RegistrationBodyEntity`, hit "2.0/member/subscribethirdparty" and "2.0/member/subscribe", and return `h<RegistrationResponseEntity>` under an `@o` annotation. Nothing shows what `h` and `o` are, so a reader can't tell the HTTP method or the stream shape. Each call yields one response or one error, so RxJava's `Single` fits, and the annotation should be `@POST` with the paths and parameters unchanged.

This has to move in lockstep across every layer. `RegistrationRemoteStore` and `RegistrationRemoteStoreImpl`, which forwards `register` to `subscribe` and `registerV2` to `subscribeThirdParty`, need it. So do the repositories, interactors, the step-form and validation stores, and `RegistrationViewModelDelegate`. Otherwise the types no longer line up. I'm also renaming `registerWithAdvertisingId` to `registerThirdParty`. Its doc comment still mentions an advertising id, and I'll check the callers and implementation of that method. A test should pin the POST method, both paths and the body passed through, single emission, error propagation, and the routing in the store implementation.